Tapping a row in a BaseRecyclerViewAdapter list can report the wrong item once rows above it are removed or inserted. Until that row is rebound, the click keeps reporting the position it was bound with. The click should always report the row's current position within this adapter, with any rows a wrapping HeaderFooterViewAdapter shows above it left out.

Right now onBindViewHolder captures the bind-time `position` in the click listener and passes it to mOnItemClickListener.onItemClick. RecyclerView doesn't rebind rows when items above them are removed or inserted with notifyItemRemoved or notifyItemInserted; it only moves them. So the captured value goes stale, and a tap reports an old index. The obvious fix is to read the holder's position at click time. But getLayoutPosition counts from the outer adapter, so under a HeaderFooterViewAdapter it would include the headers. The old code avoided that only because it used its own bind position.

So I'll compute the offset once at bind time, as holder.getAdapterPosition() minus `position`, which is probably the header count. On click I'll report getLayoutPosition() minus that offset. The subtraction relies on the header count staying the same between bind and click. It also relies on getAdapterPosition being valid during bind, which is worth checking. A test should remove a row above a bound row and then tap it, both with and without header wrapping, and check the reported index.